The permission guide screen is hard to read and easy to break because it passes raw integers to Android APIs. It calls setVisibility with 0 and 8, and it adds 268435456 as an intent flag when the guide is launched. A reader has to remember what each number means, and a wrong value would not be obvious in review. The guide should keep behaving exactly as it does now: the same launch behaviour, and the same views shown or hidden in the same cases. Its source should say plainly which visibility states and launch flag it uses. The same cleanup is happening across other screen utilities.

In PermissionGuideActivity, launchGuide builds an intent and adds the flag 268435456 before starting the activity. That value is FLAG_ACTIVITY_NEW_TASK, which a caller without an activity context needs. After handleIntentMessage and play, the setup code shows or hides this.group depending on fromSettings. Depending on guideShown, it also switches between switchButton and radioButtonView. handleIntentMessage hides the toast container through OptionalView when there is no tips text, and showMiuiGuide reveals the Lottie view and the MIUI layout. All of these calls pass 0 or 8, which are View.VISIBLE and View.GONE.

The problem is only readability and safety during review. The numbers behave correctly, but nothing in the source says whether 8 means GONE or INVISIBLE. So I am replacing each literal with the named framework constant of the same value: Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE and View.GONE. I am not adding a helper such as setVisible(boolean). That would change call shapes, and OptionalView lambdas already handle the null-view case. A one-for-one constant swap keeps behaviour identical and is easy to verify. I need to check that android.view.View and android.content.Intent are imported in this file. Intent is already used here, and View probably is through other references, but I should confirm before building. The StringDecoder.decode calls and the string assembly for the name views stay as they are.

The companion edit to StatusBarUtils2 does the same for window flags and system UI visibility. It replaces 8192, 1280, 67108864 and -2147483648 with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, the ORed LAYOUT_FULLSCREEN and LAYOUT_STABLE flags, FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and it adds the WindowManager import. The values are compile-time constants, so there is no runtime difference. A test should still confirm that the guide shows the settings group and radio buttons in the fromSettings and guideShown states, and hides them in the opposite states. It should also confirm that the launch intent carries FLAG_ACTIVITY_NEW_TASK.